Code that reads and writes stored settings ("controll_position", the Vk spinner key) still goes through the old all-purpose helper in com.norvetro.help. Those reads and writes should go through the dedicated preferences helper in the same package, so settings access lives in one place and behaves the same everywhere.

SearchAdapter's constructor reads "controll_position" from the "settings" store with a default of -1 through NorvetroHelper.getInt. That value decides which row starts out expanded. AudioAdapter makes the same call, and VkSpinnerFragment both reads and writes its title + "_spiner" key through the same helper. I am moving all of these to Preferences.getIntPreferences and Preferences.setIntPreferences. The arguments stay exactly as they are: context, the "settings" file name, the key, and the default. So the stored values and their defaults should not change.

I change the import and the call site together in each file. That way no file is left referencing both helpers. Other callers of NorvetroHelper.getInt and putInt probably exist and still need a look before the old methods can go. A test should confirm that a missing key still yields -1 for controllPosition, and that a spinner position written with the setter is read back unchanged.